The dialog classes produce compiler warnings and carry confusing code. Inside `mClickListener?.apply` blocks, the receiver is redundantly null-checked with `!!` or `?.`. The `MoreDialog.newInstance` parameter name shadows the property it assigns. A stray semicolon remains in the logout handler. The goal is warning-free, clearer code with unchanged behaviour.

Today `MoreDialog`, `NoAddressDialog`, `OutDialog` and `PhotoDialog` all guard the listener with `mClickListener?.apply { ... }`. Inside that block the receiver already has a non-null type, so `this!!.onYes()` and `this?.onYes()` are unnecessary. The compiler flags them, and readers may think a null case is still possible. I'm replacing them with plain `this.` calls. Dropping the `apply` in favour of `?.onYes()` would also work, but keeping the existing shape makes the edit minimal and consistent across the dialogs. The `OutDialog` logout line also has a trailing semicolon, which I'm removing.

In `MoreDialog.newInstance`, the parameter is named `mClickListener`, the same as the property. That makes `this.mClickListener = mClickListener` easy to misread. I'm renaming the parameter to `clickListener`. Callers that pass it positionally are unaffected, but any call site using a named argument probably needs updating, so I'll search for those. Behaviour is unchanged: when the listener is null the block is still skipped, and `dismiss()` still runs.